On the campaign screen, the layout switch should turn the products into real list rows, with the picture beside the text, as the products screen does. A switch that does not change how each row looks leaves a confusing, cramped view.

The campaign test already waits for the four products to load and for the kitchen items to show. It never presses the order switch, so nothing checks what a row looks like afterwards. The products screen test checks the span count and, with this work, the row shape too. I suspect the campaign adapter keeps the grid card layout after the switch, with the picture stacked above the text. That cause still needs confirming in the campaign screen and its adapter.

The test should press imgOrder on the campaign screen. It should then assert that the first child inside cardContainer of row 0 is a horizontal LinearLayout. Checking the row's own layout, not only the span count, pins down what the user sees. That needs the ViewGroup and LinearLayout imports. The same assertion goes into the products screen test so both screens stay consistent.